The satellite config service builds its pointing config from the satellite config's quality metrics with the old antenna direction and position types. Those no longer match what the config and the antenna model now use, so this step falls out of step with them. It should build the pointing config from the current metrics and antenna types. The default fallback and the elevation and azimuth values should keep working as they do now.

Right now the service checks that azimuthElevation is valid. It then reads satelliteConfig.qualityMetrics, or AntennaDirectionConfig.DEFAULT_INSTANCE when that is null, and passes x, y and z into a SatelliteAntennaDirection. That direction is wrapped in a SatelliteAntennaPosition along with the version and the mode mapped through ManagedConfigurationGrpc.fromNumber. The need comes from the types around this spot. qualityMetrics is probably typed as SignalMetrics now, and the antenna is expressed as an Antenna that holds a CartesianCoordinates3D. The old local type and the old constructors therefore no longer fit.

I keep the null check and switch the fallback to SignalMetrics.DEFAULT_INSTANCE. A config without metrics then still yields readable values instead of failing. The three coordinates come from signalStrength, signalQuality and noiseLevel, in that order. The float casts stay, and so does the argument order, with elevation before azimuth, plus the version and the mode. The fallback comment still talks about x, y and z, so I should look at it again. Other callers of the old antenna types still need a check. A test should pin down that the default instance is used when qualityMetrics is null. It should also check the order of the three components and that elevation and azimuth are not swapped.